When a link has no output stream and the registered handler accepts the "not connected" error (code 123), send() still falls over instead of quietly sending nothing. A disconnect that races with a send can also blow up mid-send. And a link whose streams vanish while it is polling does not end up marked closed. Accepted errors should be a clean no-op, and a disconnected link should stay closed.

Right now send() checks this.rawOut for null and, if Handler.handle accepts code 123, carries on anyway into synchronized (this.rawOut), which throws a NullPointerException. It also reads the field again for write and flush, so a disconnect between the check and the write can null it under us. I will read the field once into a local, return early when it is null after the handler accepts, and lock, write and flush on that local. I could take the lock on the link itself instead, but that would change what concurrent sends serialize on. Locking the stream keeps concurrent sends from interleaving their bytes and sequence numbers. With the local, a disconnect during a send probably makes the write fail on a closed stream instead of throwing an NPE. I still need to check how that failure is reported.

Separately, the run loop's NullPointerException branch reports code 120 unless the link is already closing, then sets super.closed = false. That reopens a link that just lost its streams. It should set closed to true. A test should turn on the config entry 64 that this polling path seems to need, connect to a local server socket, and wait for inbox. It should then disconnect, join the thread, and assert closed. It must restore the config afterwards.